In the view that draws the bounding frame, the local variable holding the vertical offset is named as if it were a horizontal one. It is computed from the canvas and frame heights and used for the Y coordinate. The misleading name invites mistakes when the drawing code is edited. The name should reflect that it is a vertical offset, and behaviour must stay the same.

In onDraw-style logic, the offset is computed as half of the difference between canvas.getHeight() and frame.height(). The comment says the offset centres the line vertically. The result is then added to half the frame height to get startY. So the value is plainly a Y offset, yet it is called emptySpaceX. That name sits right beside startX, which really is a horizontal offset computed from the widths, and the two are easy to confuse. Someone could reuse the wrong one when adjusting the horizontal line or the rectangle.

The fix is a pure rename to emptySpaceY, with its single use in startY updated to match. The arithmetic, the comment's example (300 and 500) and the drawLine/drawRect calls stay exactly as they are. Since the variable is local to this method, nothing else needs to change. Any rendering check should show identical line and rectangle positions before and after.